The buyer-side order tests in ShopTest are flaky. An order tab loads on resume and loads again when it is shown. When answers overlap, an answer can land on the wrong page or arrive before the views are bound, so the list never shows the expected order and the wait times out. The seller-side tests already recover from this by pulling to refresh. The buyer tests need the same recovery, so they stop failing at random.

Right now ShopTest waits on order lists with plain waitFor. It does this in orderTab, after cancelling an unpaid order and after deleting a finished one. waitFor only polls the condition. If the first-page answer was appended twice, or dropped because it came before binding, nothing ever reloads the list, and the condition stays false until the timeout. SellerTest.tab works around the same race inline. While the count is wrong, it reaches the tab's shop_order_srl through ReflectionHelpers and calls the listener's onRefresh at most once a second. Copying that block into ShopTest would duplicate fragile reflection code. So I'm moving it into TestSupport as waitForList(what, list, condition). It behaves like waitFor, but when the condition fails and more than a second has passed since the last pull, it walks up from the list's parents to the nearest SwipeRefreshLayout and fires its mListener.

Finding the layout by walking up the parents means callers only pass the RecyclerView and don't need to know the layout's id. It does assume every list passed in sits inside a SwipeRefreshLayout. Otherwise the walk runs off the root. SellerTest.tab has to be split to use the helper: first wait for the fragment's view to exist, then call waitForList on the data size. Its now-unused imports go. In ShopTest the three list waits switch over. The reminder wait is a toast, not a list, so it stays on waitFor. The tests should still check order status and delByBuyer alongside the shown count, so the refresh can't hide a backend failure.